GenericDataSource carries a few small readability problems that mislead anyone who reads it. The template variable is called db2Template, although the comment beside it says the template is chosen by the user's provider type, whatever the database. That invites the false idea that only DB2 is supported. There is also a local variable that only copies the data source name under another name, and a stray pair of parentheses in a message-format call. I want these tidied so the code says what it does, with no change in behaviour.

This is a behaviour-preserving cleanup, so I first confirm what each spot does now. In the method that generates the real and virtual JNDI names, `realName` is assigned from `name` and then used only as the last argument to `setupVirtualDataSource`. Nothing reassigns `name` in between, so passing `name` directly is equivalent and removes an alias that suggests a distinction that doesn't exist. In the stub-data-source setup, `helper.getDataSourceTemplate(type)` returns a template keyed by the provider type. That value is checked for null and later passed to `invokeCreateConfigDataByTemplate`. The name `db2Template` contradicts the comment above it, so I'm renaming it to `dataSourceTemplate` throughout that method.

The rename has to cover both uses, the null check and the create call. I'll confirm no other reference to `db2Template` exists in that scope, or the build will break. Extracting a helper or changing how the template is looked up isn't worth it here; the lookup is already generic, and only the name is wrong. Last, the `MessageFormat.format` call for `GenericDataSource_dataSourceName` wraps `name` in redundant parentheses. Dropping them changes nothing about varargs handling, because a single parenthesised expression is still the same single argument.

The failure-message path stays as it is: it still formats `GenericDataSource_failedToLocate` with `type`. The integrated-mode branch also still nulls `newVirtualJNDIName` and skips the virtual setup, so no edge cases shift. There's nothing new for a test to pin down beyond existing behaviour. If coverage exists, it should confirm that the virtual data source is still created with the original name, and that the stub data source is still created from the template for the provider type. A successful compile plus the existing tests should be enough.